The referral field on the login/profile form does not pick up its last-name validation rule (validation_last_name) when that rule arrives after the form is first bound. The rule is read only at the moment the referral text or the view model itself changes. So if the rule is stored later, the field keeps an old or empty check until something unrelated triggers a rebind. The field should apply the rule whenever the view model's WhatsApp label value is set or changed, without needing a referral text change, so validation on the field is correct.

Today `executeBindings` applies `BindingUtils.bindNameFieldRegex` to `referralField` inside the block guarded by `0xc000004L`. That mask is bit 2, the referral text, plus bits 26 and 27, the presenter and the full refresh. Inside it the code reaches straight into `viewModel.getWhatsappLabel().get()`. That observable field is never passed to `updateRegistration`, so the binding never listens to it. A later `set` on it marks nothing dirty, and the regex on the referral field stays whatever it was at the last referral-text change or view-model swap. That is why a last-name check stored before the user's names arrive works, and one stored afterwards does not.

The fix is to treat the label like every other observable in this class. It needs a local field id, a dirty bit, a case in `onFieldChange`, a registration during the read phase and its own guarded write. The obvious next id after 25 would be 26. But each local id owns the bit `1L << localFieldId`, and bits 26 and 27 already mean the presenter and the full refresh. Id 26 or 27 would make a label change look like a presenter change or a full refresh, or the reverse. So I use id 28, with bit `0x10000000L`, and raise the count passed to the super constructor from 26 to 29 so that id 28 fits. Ids 26 and 27 are left unused as local ids. The comments on the constructor and on `onFieldChange` should say this, because they currently claim a plain 0 to 25 range, and the comment on the all-bits check should cover bit 28, because it currently stops at bit 27.

I could keep the regex call where it is and only add the new bit to that block's mask. That would re-run `bindFieldText` on every label change and re-run the regex on every referral keystroke. The class's pattern is one read block per observable, or per group of observables read together, with the mask "own bits | 26 | 27", then a write block reusing that mask. So I give the label a read block under `0x1c000000L` that fetches it, registers it and caches `viewModelWhatsappLabelGet`. I give it a separate write block under the same mask. The referral block then only binds text. The outer "anything dirty" check has to grow from `0xfffffffL` to `0x1fffffffL`, or a dirty flag carrying only bit 28 would skip the whole read phase.

Edge cases: if `viewModel` is null, the observable is null. `updateRegistration(28, null)` should then drop any earlier listener, and `bindNameFieldRegex` receives null, as it could before. Replacing the view model sets bit 26, so the new observable is registered and read in the same pass. If the new model's label is null, the old listener goes away with it. The handler only reacts to field id 0, the generic change id, as the other handlers in this class do.

Something else still needs a look: how `invalidateAll`, `hasPendingBindings` and the view-model setter set their bits. They probably use bit 27 for a full refresh and bit 26 for the presenter, which the new mask already covers. If any of them builds a literal from the old bit range, it should be widened too. The dirty-flag field needs to be a long, which the `L` literals suggest.

A test should bind a view model whose label is empty and execute pending bindings. It should then set the label to a regex, execute again and assert that the referral field has the new pattern without any change to the referral text. It should also check that a referral text change alone updates the text and leaves the regex alone. Further cases are a null view model, and swapping to a second view model: changes on the old model's label must stop affecting the field.